The per-device tip-card preferences are keyed by the address from DeviceInfo. Other places read and write the same preference keys through a different address lookup, so a card dismissed in one place can reappear in another. All of them should use the same last-connected Bluetooth address.

When the user takes the action on the new-card tip, CardNew starts TipsListActivity and then stores false for "preference_tipcards.oobe_card_show_again". The key is the address from DeviceInfo.getAddress(). CardTips reads that same preference to decide whether the OOBE card shows, defaulting to true. TipsCardClickListener writes it using DeviceInfo.getDeviceAddress(). If these lookups resolve to different addresses, the "don't show again" write lands under one key and the read checks another, so the card comes back. I'm moving every read and write of these keys to BaseScreen.getLastBtAddress(). That way the address source sits next to the preference store itself, and I don't have to pick one of the two DeviceInfo variants. This also lets me drop the DeviceInfo import here.

The cancel path still writes nothing, and the activity still starts before the write. The same switch has to happen in CardTips, TipsCardClickListener and HomeActivityReceiver2, and any other DeviceInfo callers still need a look. A test should check that after the action, CardTips' show-again check reads false for the same last Bluetooth address.